In the verify-phone presenter, `onValidateMFAPhone` and `onValidateCode` each assemble the MFA validation request on their own. Both fetch the push token, show a generic error and stop when the token is missing, and fall back to the device model when no device name setting exists. The two copies already differ in small ways, such as spacing, and could drift apart on the rules that matter. The request-building rules should live in one place so that both validation paths behave identically. Nothing visible should change for the user.

Both validation entry points run inside `withView` and do the same steps. Each reads the token from `pushNotificationRepository.getToken()`. If the token is null, each calls `onError` with the generic exception string and returns from the lambda. Otherwise each builds a `ValidateMFARequest` from the view's `code`, the token, `isTrusted`, and `Settings.Global.DEVICE_NAME`, using `Build.MODEL` when that setting is null. The only real difference between them is which use case and subscriber they execute. The rest is copied code, and a change to the token or device-name rule would have to be made twice.

I'll move the token check and request construction into one private helper that takes the `VerifyPhoneView` and returns a nullable `ValidateMFARequest`. It returns null after calling `onError`. Each caller can then write `request = buildValidateRequest(it) ?: return@withView`. That keeps the early exit inside the lambda and still assigns the `request` field that the `!!` relies on. I prefer this to a helper that also runs the use case, because the two paths differ in use case and subscriber, and passing those in would hide the flow for little gain. The explanatory comment moves onto the helper.

Ordering is the edge case to watch. When the token is missing, `request` keeps whatever value it had before, and nothing is executed, exactly as today. Tests should cover three things. With a null token, both methods show the generic error and prepare no use case. With a token present, the request carries the view's code, the trust flag and the token. The device name falls back to the model when the setting is absent.